When another fragment opens on top of ImageDialogFragment, the dialog fades in again instead of fading out, so the transition looks wrong. It should fade out when it is covered by an opening fragment. Opening the dialog itself should still fade it in, and closing should still fade it out.

Right now onCreateAnimation checks only the transit flags. If TRANSIT_FRAGMENT_OPEN is set, it returns fade_in no matter what, and if TRANSIT_FRAGMENT_CLOSE is set, it returns fade_out. But an open transaction calls this on both fragments: the one entering (enter true) and the one being covered (enter false). So when something opens over this dialog, the dialog plays fade_in while it should be going away.

The smallest fix is to use the enter parameter inside the open branch: fade_in when entering, fade_out when exiting. I'm leaving the close branch as it is. It still returns fade_out whatever enter is. That could have the same mirror issue when the dialog is revealed again, but that is out of scope here. Other transits still return null. I'll update the doc comment to match. A test should call onCreateAnimation with TRANSIT_FRAGMENT_OPEN and enter set to true, then false, and check that it gets fade_in and fade_out.